When a device's biometric status falls outside the cases we handle, the biometric availability check never calls back into Unity. The game waits with no answer. Every outcome should reach Unity, so that unexpected statuses go to the error callback with a clear message.

CanAuthenticate switches on the result of biometricManager.canAuthenticate() and sends a UnitySendMessage only for the result codes it names explicitly: BIOMETRIC_SUCCESS, BIOMETRIC_ERROR_NONE_ENROLLED and the other cases in between. There is no default branch, so any other code the BiometricManager returns falls through silently. The Unity side then never gets either callback, and a caller waiting on success or error probably hangs or shows nothing. The switch even carries a comment admitting this.

I am adding a default branch that routes to errorMethodName with a generic "Biometric authentication is not available on this device." message, and dropping the comment. I am not trying to list every possible constant, because BiometricManager can return codes that newer library versions add, and a catch-all covers those too. The explicit cases keep their specific messages. A test should check that an unlisted result code leads to exactly one error callback carrying that text, and that the existing cases behave as before.